Tests in the shared test base cannot create a second executive account the way the user-registration screen does. Tests that need an extra active executive, such as checks on assignment lists or login as another user, need a one-line way to register one against the backend, as a real admin would.

AppTest already offers helpers like postLead and postCustomer that send the same JSON the app screens send, through call and json, and sign the request with authCode. Nothing similar exists for users, so a test that wants another executive has to build the adminregistrationpost payload inline. I want a static helper that takes a name, mobile and password and posts a tblAdminRegistation object with AdminId 0, Designation "Executive", Status true and IsAdmin false, which is what the user screen submits for a new active executive. It is signed with the admin's auth code, since only an admin registers users.

The helper returns nothing, unlike postCustomer, because I don't yet know whether the response carries a usable id. That is worth checking before a test relies on one. Address, CreatedBy and the password-change fields get fixed filler values. A test should post a user, then log in with that mobile and password, or see the new name in an executive spinner.